In the elevator parts list, a part with no serial number or a serial shorter than four characters makes the serial field keep the text of whatever row that view held before. Recycled rows then show the wrong part's serial. Each row should show its own part's serial: empty when there is none, and in full when it is too short to mask.

In the adapter's bind code, the serial from `parts.getPartsSn()` is masked by appending an asterisk for every character except the last four, then appending `sn.substring(sn.length() - 4)`. A null serial throws a NullPointerException at the `sn.length()` call. A serial shorter than four characters throws in `substring` because the start index is negative. Both land in the catch block, which only prints the stack trace, so `setText` on `tvSn` is never reached. Because views are recycled, the row keeps the previous part's serial.

I'd rather make the input valid than add a `setText` fallback in the catch. Null becomes an empty string, and the substring start is clamped with `Math.max(0, ...)`. Short serials then come out unmasked, since the loop adds no asterisks when the length is four or less. An empty serial shows just the label. Tests should cover null, empty, three characters, exactly four characters, and "A1B2C3D4" becoming "****C3D4".